The click handlers that open option popups (the grid menu and the plain list menu) use cryptic local names such as `hh`, `lay` and `vv`. A reader cannot tell which value is the per-row height, which is the layout holding the options, and which is the view actually handed to the popup. Rename these locals so the code reads clearly. Popup behaviour should stay exactly as it is today.

In `GridMenuOpenListener.onClick`, `hh` holds the dp45 dimension used as the height of one row. `lay` is the `MyLinearLayout` that receives the background and the options. `vv` starts as that layout, but for multi-select items it is swapped for a `ScrollView` that wraps it. Whichever view `vv` ends up as is what `AppUtils.createPopup` receives. The confusing part is telling `vv` apart from `lay`: the popup's root may be the scroll view, while the options always go into the inner layout. I'll name them `rowHeight`, `optionLayout` and `popupContent` so that split is obvious.

`MenuOpenListener` uses the same three names in the same roles, so I'll rename them there too to keep the two handlers parallel. This is a pure rename. The ceiling-division row count stays the same, as do the `MATCH_PARENT` height for multi-select, the widths passed to `createPopup` (match-parent for the grid, the button's width for the list), and the calls to `fillOptions` and `setItems`. The one risk is missing a use, for example leaving `lay` in `fillOptions` or `setBackgroundResource`. The compiler would catch that because the old names would no longer exist. No new test is needed. Existing checks on popup height for single-select and multi-select should still pass unchanged.